SPUtils instances keep using the preferences of whichever application object first created them. Under Robolectric, every test gets a fresh AgentLiveApplication, so values a test stores through SPUtils (such as the logged-in user or a token) can go to a stale store. Code reading preferences through the current application may not see them, and state can leak between tests. SPUtils should always read and write the current application's preferences.

Right now the SPUtils constructor calls AgentLiveApplication.getInstance().getSharedPreferences(name, MODE_PRIVATE) once and keeps the result in a final field. getInstance keeps the instances in the static sInstances map. That map lives for the whole JVM, while the application is rebuilt for each test. So a later test keeps going through the first application's SharedPreferences object. Activities and other code that call getSharedPreferences on the current context then disagree with SPUtils. I could clear sInstances from a test hook, but that needs a reset API that production never uses. Instead I'll keep only the name and look the preferences up on every put, get and clear call. The framework already caches SharedPreferences per context and name, so the repeated lookup costs little. It also means building an SPUtils no longer touches the application at all. Every public method's behaviour stays the same apart from where the store comes from.

PlayerView reads SP_IS_AUTO_PLAY_NEXT from a file called "zhengrenlive". It should read the same file the app writes that setting to, probably "SP_NAME_APP", so I'll align it and check the constant's real value. Tests should store a user through SPUtils and confirm that activities started afterwards see it. They should also confirm a value set in one test is not visible in the next.